When a user closes the approval screen, the close event always reports a quick-screen success, even after a conditional approval. The reported decision should reflect whether the approval was conditional, so host apps receive the correct outcome.

Right now onCloseClick tracks the analytics event, calls appState.logoutAndReset(), and only then asks appState.isConditionalApproval() to pick between APPROVAL_CONDITIONAL and QUICK_SCREEN_SUCCESS for ApplyManager.notifyCloseEvent. The reset very likely clears the conditional flag, so by the time it is read it is probably always false. That would explain why a conditional approval gets reported as QUICK_SCREEN_SUCCESS.

The simplest fix is to read the flag into a local before logoutAndReset() and use that local for the decision. I could instead move the notifyCloseEvent call above the reset, but that changes when listeners hear about the close relative to the state teardown, and they might depend on that order. Capturing the value leaves the order of the reset and the notifyCloseEvent call unchanged. A test should set a conditional approval, trigger onCloseClick, and check that APPROVAL_CONDITIONAL is reported. It should also check that a non-conditional approval still reports QUICK_SCREEN_SUCCESS and that the state still gets reset.